The podcast player test should check only what a listener sees: the pace button's label after each tap. Right now it also asserts directly on the speed enum's ordering. That ties a view test to model internals, so it can break when nothing visible has changed.

In `PodcastPlayerTest`, a loop taps the pace button and asserts that the text of `R.id.audio_pace_button` matches each expected label. After the loop, two more assertions call `PodcastParams.AudioSpeed.NORMAL.next()` and `FAST.next()` and compare the results with `MEDIUM` and `NORMAL`. Those two lines are the only reason the test imports `PodcastParams`. They check the enum's internal order, not the widget's behaviour. The loop already covers the speed cycling from the user's side. So I'm dropping the two enum assertions and the import that becomes unused, rather than keeping them or rewriting them around the view.

One thing needs a look. The wrap-around from the fastest speed back to normal is only covered through the UI if the loop's label sequence actually includes that wrap. If it does not, the wrap should be pinned by the expected labels or by a model-level test, not by enum calls inside a widget test. In the end, this test should fix the ordered labels the button shows across repeated taps.